The summary binding still reaches its bound item through a plain `model` field, while the base binding's field is moving to a member-prefixed name. The binding must read and write the base class's field so setting, clicking and rebinding all use the same item.

Today `setSummary` stores the item in `this.model`, sets a dirty bit under `synchronized(this)`, and both `onClick` and the bind pass copy `this.model` into a local named `model` before checking it for null. The field belongs to `ActionItemBinding`, which is probably being changed to a member-prefixed name. That would leave these three accesses pointing at a field that no longer exists. The old name also matches the locals it is copied into, which makes `BreakdownItem model = this.model` easy to misread.

I only retarget the three field accesses and keep the local `model` variables. The comments and the null-guarded flow, such as calling `model.getOnAboutClick()` and leaving values null so the adapters receive null, stay exactly as they are. Renaming the locals instead would not help, because the base field is what changes. I still need to check the base class declaration and any other subclasses or callers that use the old field name. A test should show that after `setSummary` a click calls `onAboutClick`, and that a null item neither crashes the click nor the bind.